When a user edits their profile and picks a photo that the gallery hands back as a media content URI rather than a plain file, the update screen mishandles it. The cropper cannot work with that image and reports an error, but the screen does not react to that error, and the app can end up crashing instead of saving. What is wanted: the bad image is simply left out, the rest of the edit (such as a new username) is still saved, and the user lands back on the account screen with no crash.

In `UpdateAccountFragment.onActivityResult`, everything runs only when `resultCode == Activity.RESULT_OK`, and then it switches on `requestCode`. The cropper does not report failure that way: it reports the failure as the result code itself, `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. So a failed crop falls straight past the whole `when`. The branch that comments "a successful pick with no URI is treated the same as a crop error" exists, but the crop error can never reach it. Whatever image state was left over from the pick then goes into the update, and when the image is not a readable file that probably blows up off the main thread.

The smallest fix follows the structure already there. I let the error code through the outer `if` alongside `RESULT_OK`. Inside the `when`, I switch on the request code when the result is OK, and on the result code otherwise, so the cropper's error lands on the branch keyed to that value. A comment explains why the result code stands in for the request code. I could add a separate `if` just for the error, but that would duplicate the handling the existing branch already does, and the two paths could drift apart. Which branch the error code actually matches, and what that branch does with the image and any dialog, still needs a look against the `when` arms. The fragment must end up with no image to upload rather than a stale one.

In the test class, `pickImage` currently takes a `File` and wraps it with `Uri.fromFile` itself, so it can only simulate file picks. I change it to take a `Uri` and pass it straight into the gallery result. The two existing callers, the happy-path update and the oversized noise image in `failingImagesShowAnError`, then wrap their files with `Uri.fromFile`. Their behaviour stays the same.

The new test picks `content://media/external/images/media/7`, which Robolectric cannot resolve to a real image, so the cropper errors. It then sets the username to "annie" and taps update. It waits until the screen is `AccountFragment` showing "annie", and asserts that `accountRow()!!.image` is null. A crash here may happen on a background thread and would not fail the test by itself; on a device Android's default handler would simply end the app. So for the duration of the test I install a default uncaught-exception handler that collects throwables and assert that the collection is empty. I restore the previous handler in a `finally` block, so other tests are not affected.

Edge cases: a cancelled pick or crop still arrives with neither `RESULT_OK` nor the error code, so it stays ignored. A successful pick with a missing URI keeps its existing dialog behaviour. The oversized-image test still has to show its "Image size is to large." dialog and stay on the update screen, which confirms the reshaped `when` did not disturb the normal request-code path.